If loading the next page of orders fails, for example because the server can't be reached, the orders tab's list doesn't recover cleanly. The footer should go back to showing how much has loaded ("已加载 20/21 条"), and scrolling to the end again should retry that page. Once the retry succeeds, the missing order should appear and the footer should read "没有更多了（共 21 条）". Today a single network failure can leave the list stuck partway, and users have no way to get the rest of their orders short of a full refresh.

The orders tab pages 20 at a time, and a footer row with a pageStatusView shows the state. The existing test only covers the happy path: wait for 21 adapter items (20 orders plus the footer), drag to the end, wait for 22. Nothing checks what happens when the second request fails. My guess is that the failure path doesn't reset the "loading" state or restore the footer, so later drags never ask for that page again. I still need to check that in the fragment and the paging adapter, alongside the other changes going in with this one.

The fix should make a failed page load return the footer to the "loaded n/total" text and let the next drag request the same page again. I prefer that over showing an error message in the footer. Showing the count again is exactly what offers the page a second time, and it keeps a single retry path, scrolling, rather than adding a separate one.

The test should cause a real failure, not a mocked one. I'll stop the stub server before dragging and drag twice so a load is actually attempted. Then I'll wait briefly, idle the main looper, and lay the list out again so the footer view is rebound before I read it. Restarting with ApiServer.start() may give a new URL, so I have to point Services.api at it with setHost. Then a drag must load the page, giving 22 items, with "二号便利店" second from last and the footer reading "没有更多了（共 21 条）". A small footer helper keeps those two assertions readable.